The journey test in which a member uses a reward from the rewards dashboard currently ends once the store picker lands on the menu. Nothing checks that the reward then reaches checkout: that the cart lists it among the offers that apply, that applying it confirms, and that the basket really drops the item's price. The test also taps whichever reward shows first, so it does not target a reward the member can afford. I want the journey to continue into the cart with a specific, affordable reward, so a break anywhere in reward-to-cart redemption is caught.

Right now the test clears stored favorites, places the device at Andheri, logs in, opens rewards and waits for any row in the RewardAdapter list. It then taps the use button of child 0, follows "Order ahead in the app" through the store picker to Andheri Metro, and stops once the menu has rows. Whether the reward does anything after that is never checked, and child 0 is just whatever sorts first. It may not be a reward the member has the stars for.

First I make the reward deterministic. Before logging in I complete an order with TestOrders.complete for this member at 2500.0. By the note I'm writing with it, that gives 50 more stars, enough for the free brewed coffee at 50. I then wait until a row whose texts include "Free brewed coffee" appears and tap that row's useButton through the AbstractRewardDetailBinding. Waiting for any non-empty list would race the star update, and indexing by position would break as soon as the reward order changes. The test's name changes to say it now goes through to the cart.

From the menu I add an Americano with OrderWalk.cartFromTheMenu and reach the CartFragment's CheckoutScreenBinding through its private binding field. Finding views by id would also work, but the binding gives typed access to promoInclude and headerInclude. Here the offer count has to read exactly "1 " plus the available_offer string. One Americano is 190 and the coupons ask for 300 or more, so only the reward should qualify. A count of one shows both that the reward is listed and that the coupons are filtered out. I keep the displayed total before applying anything.

Tapping the count should open offerListFragment. There I find the OfferListFragment in the nav host's child fragments and the list backed by ApplicableOfferListAdapter, and wait for the "Free brewed coffee" row. The sheet opens part-way, so the reward's Apply can sit off screen. I set the design_bottom_sheet behaviour to STATE_EXPANDED, idle briefly, and then tap the row's actionText through ProductListBinding2. Success is a dialog whose texts contain offer_reward_applied_msg. I save PayTab.png shots before and after applying so the sheet and the confirmation can be looked at.

The confirmation only shows that the UI accepted the tap, so I also read the basket the way the cart does. I build an OrderApiUseCase from NetworkModule and MenuModule providers, call getBasketItems with AppPreferences.prefModel.basketId, and cast the result to BasketItemResponseModel. Its coupons must be exactly ["FREEBREW"], so no coupon came along with it. Its total must be below the displayed total minus 190, parsed from digits and dots. The strict comparison holds because the reward takes the Americano's tax off along with its 190.

The rest of the work sits outside this test and still needs checking. The cart's offer list has to include rewards that apply, with the reward's coupon code. Applying a reward must send it to the basket and show the reward-applied message. The fake backend has to accept FREEBREW and take the price and tax off. The new imports also need to match where these classes really live.